The location upload step's code does not line up with the classes around it. It reads the decrypted location and the key input through types and field names that the surrounding message classes do not use. It also builds the report and detail messages, reads the device name and client source, and chains the lookup-and-send futures the same mismatched way. The step needs to build against the real message, helper and future types. Its behaviour must stay exactly as it is: accuracy is stripped before encryption, presence bits and the oneof case are set, and the location's own timestamp is kept. Without this, location uploads cannot work.

The step takes the `DecryptedLocation` captured in `captured1`, clears the accuracy on a copy of its payload and serializes that copy. It encrypts the bytes with the key material from the async input and wraps the result in an `EncryptedBlobProto`. That blob goes into a detail message along with the real accuracy, and the detail goes into a report message with `payloadCase` 10. The report, the client entries and the location's timestamp make up a `ReportEntryProto`. The entry is added to an `UploadRequestProto`, which is serialized and sent through the client source. The logic is sound. The problem is the names it is written against. It reads `decryptedLocation.location` as a `LocationProto` and the input as `LocationSecrets.secret`. It calls `toBytes()`, uses `LocationReportProto` and `EncryptedLocationProto`, and reads `uploader.appContext` and `uploader.clientSource`. It even assigns the built request to a `LocationKey` variable while casting it to `UploadRequestProto`. None of this matches the message classes the rest of the code uses, so the step probably does not build.

The fix is to retype the step against the real classes rather than add adapters. The payload is a `GeoPayload` reached via `payload`, and the input is a `KeyInfoProto` whose bytes are `keyMaterial`. Serialization is `toByteString()`. The report and detail are `Config4` and `ConfigDetails`, and the entry's timestamp is a `Timestamp`. The new `ReportEntryProto` already types its `location` field as `Config4` and its `timestamp` as `Timestamp`, so these names have to agree with it. The built client info is a `LocateRequest`, the uploader exposes `context` and `clientInfo`, and the device name goes through `Preconditions.nullToEmpty`. Adapters or shims would only keep the wrong names alive.

One detail needs care. `GeoPayload.accuracy` is probably not a float, since the detail field wants a float. So I cast it explicitly when copying it into `ConfigDetails.accuracy`. Clearing it to `0.0F` on the builder instance still works, because the literal widens. This keeps the existing rule: the ciphertext never carries accuracy, and the detail carries it in the clear.

The future chain at the end also needs retyping. It should use `Futures2.transform` with `DirectExecutor.INSTANCE` for the client lookup. Then `transformAsync` sends the request on `source.executor`. The callback objects that were picked by integer tags should become dedicated function classes, `UploadClientLookupFunction` and `UploadRequestSendStep(requestBytes)`. This keeps the threading split the same: the lookup mapping runs on the calling thread and the send runs on the source executor. Those two classes, along with `ClientSourceImpl` exposing `clientProvider` and `executor`, still need a look to be sure they match.

The edge cases stay as they are. The presence bit for `encryptedBlob` (bit 1 on the detail) must be set, or the submessage may serialize as unset. `payload` and `payloadCase` must be set together. The entry keeps presence bit 2 for the location and takes its timestamp from the decrypted location, not the upload time. A null device name becomes an empty string instead of failing. The existing `getClass()` null checks on the built submessages stay.

A test should check several things. The encrypted payload decrypts to a `GeoPayload` with accuracy 0 while `ConfigDetails.accuracy` holds the original value. The report's `payloadCase` is 10, and the detail's bit 1 and the entry's bit 2 are set. The entry timestamp equals the decrypted location's timestamp. A null device name yields an empty `DeviceNameProto.name`. Finally, the serialized request is handed to the send step on the source executor.